The static count of levels (17) on BumbleTaxi is named initialLives, and the flag set after the last level is named introPending. Both names are misleading. The level-completion checks that grey out the next button should read clearly as comparisons against the number of levels. The behaviour should not change.

Today the next button on the completion screen is drawn at full colour only when currentLevel.nextUnlocked holds and currentLevel.id is below BumbleTaxi.initialLives. Otherwise it is greyed to 0.4. The same test decides whether the button is registered as a touch area, and a third check sets introPending once id reaches that value. The value is 17 and is clearly a level count, not lives. So I'm renaming the field to levelCount and the flag to gameCompleted. In the setup callback, the levelIndex parameter actually holds the score compared against the star thresholds, so that becomes score.

The comparisons keep their exact form, strict less-than for showing the next button and greater-or-equal for completion, so the last-level edge case behaves as before. The button-colour test and the touch-area registration must use the identical condition, or a greyed button could still be tappable. Every remaining reference to the old names needs updating. A check should confirm that level id 16 still shows the next button and id 17 greys it.